The new-topic editor has a poll button, but a poll drafted there never reaches the forum. Posting the topic sends only the topic, and in the thread there is no way to open a poll or vote in it. Users should be able to build a poll (question, options, how long it runs) while writing a new topic. The poll should be posted along with the topic. In the thread, the poll should open and take a vote that the forum counts. Once the poll's running time has passed, it should say the poll has expired and refuse the vote.

Right now the thread posting tests cover replies, prefixes and attachments, but nothing covers a poll. The openThread helper always opens topic "102" by building a Topic with that fixed id and clicking it through TopicClickListener. That is enough for existing threads. A poll test, though, has to open the topic it just created, whose id comes back from the editor's result intent under "topicid". So I keep the old openThread(status, posts) as a thin overload that passes "102", and add a version that takes the topic id. That way the existing tests stay as they are.

The underlying need is end to end. The editor's pollContainer has no click handler yet. onActivityResult ignores anything but the album code. The submit path only takes the attachment branch when attachmentIds is non-empty, so a poll draft would be dropped. On the reading side, parseTopic reads no "poll" or "timestamp" from get_thread, so a Topic carries no poll and no start time to count a deadline from. The production work is: wire PollClickListener to start CreatePollActivity for a result, show the saved subject in pollHint on return, and send the poll with a new topic when the draft is submitted. Parsing the poll and the create timestamp is also needed, along with a screen for the thread's poll. Whether the poll's arguments travel through the same request as attachments still needs a check on the server side the tests talk to.

For the thread screen I want the deadline to be the topic's create timestamp plus the poll's length in seconds, with length 0 meaning it runs for ever. That way expiry needs no extra field from the server. The alternative the code hints at would be trusting server flags like can_voting alone. But a client-side deadline lets the adapter refuse taps on an expired poll and say so, without a round trip. Vote positions sent to the forum are the adapter positions minus one, because row 0 is the question header. That is why the test taps position 2 and expects the second option (index 1) to gain a vote.

Edge cases: with no option picked, the vote action sends nothing. The draft's "run for" dialog sets timeLength from the chosen list row, so picking row 1 should give 1, which I assume means one day. A poll whose topic started two days earlier is then past due. I also need a topic without a poll to keep parsing, which is why the poll is only read when "poll" is a map.

The test should drive everything the way a user does. Tap the editor's poll button and take the started intent. Fill the subject and two option rows in CreatePollActivity. Open the run-for dialog, pick the second item and confirm, then idle the main looper and assert timeLength is 1. Save, and check the poll editor is finishing. Feed its result back to the editor and assert pollHint shows "Retire when?". Then post the topic and open the thread by the returned id. In the thread, view action 9 should open ThreadPollActivity with the right title. Tapping an option needs the RecyclerView measured and laid out first, so a small tapOption helper does that before clicking the view holder.

After voting I wait for the poll_voted toast, then call get_thread and assert the second option's vote_count is 1, so the server really counted it. Finally I shift the topic's create timestamp back two days and reopen the poll. A tap there must raise the poll_expired toast and leave that option unselected.